Choosing a night mode for an X350 camera doesn't work. The night mode view model is still written against helpers and editor calls that the settings layer no longer offers. Those include an untyped editor value and a separate "option value" setter. So the page cannot be opened from the picture settings page and used.

Opening night mode from the picture page should list the channel's light modes with the camera's current one marked. Picking one should set it on the camera, show a loading dialog while it applies, and return a result. The picture page should then show the new mode, and it should still read back after the settings are fetched again.

Today `X35DevSettingNightModeVM` reaches the device through several handles:

- `deviceContext` for the UID, channel count, light helper and per-channel info.
- `channelHost` for the config editor.
- `api.getLightMode(false)` for the current mode.
- `showDialog` and `onStatusChanged` from its parent.

It also stores the intent in its own field. The editor calls are not keyed: `setNightMode` calls `setValue(value)` with no name, and `applyOption` uses `setOptionValue`. I need to check `X35BaseSettingVM`, but these members probably no longer match what the base class and the settings editor expose. That fits with the page never working end to end.

The fix is to speak the current vocabulary rather than rebuild the old helpers. The class already gets a `deviceWrapper`, a `device` with `getChannelConfig().edit()`, and a `deviceSettings` reader from its parent, so I'll use those. `ModeItem` now lives under `ModeManager`, so the import changes too. Writes become keyed through the editor's generic `setValue(key, value)`: "nightMode" for the night mode value and "mode" for the chosen light mode.

A dedicated setter per setting was the other option the old code hinted at. It would add surface for no gain, since the editor already builds other settings from keyed `setValue` calls.

For reading, I'd rather not dig through `getDevice().getChannelInfo(channel)`. I'll add a per-channel night mode getter to `DeviceSettings`, next to `getChannelSleepState`. `DeviceOption` can implement it from the channel's "nightMode" value, returning null when it is absent. The current mode comes from `deviceSettings.getCurrentMode(false)` instead of `api`.

The editor still gets `setWaitResult(true)` on both paths. Rather than strip it out, I'll give `DeviceSettingsEditor` a default that returns the editor unchanged, since the editor always waits for the device's answer. The dialog becomes `showLoadingDialog`, and the override becomes `onStateChanged`. I'll confirm both names against the parent. I'll also drop the view model's own copy of the intent in `initData`, which probably duplicates what the parent keeps; that needs a look before I rely on it.

Behaviour I must keep:

- The loading dialog appears only when `commit()` returns 0. A failed commit shows nothing, and that must not leave a spinner behind.
- In `applyOption`, `setChannel` is called only when the channel count is greater than 1, so single-channel cameras send no channel.
- `onStateChanged` with status 1 still hides loading.
- `getCurrentLightName` returns an empty string when `findMode` yields null.
- In `initData`, a mode type outside 1 to 5 leaves only the header row.
- `sendOptionChanged` keeps option type 9 and now takes the UID from `deviceWrapper`.

Beyond the view model, the page needs an activity that opens from the picture settings row. It observes the options, the selected index, loading and toasts, and reports RESULT_OK when a mode was set. It needs a layout, and probably a saved flag on the view model so a test can wait on it.

The test should drive the whole flow on a connected camera:

- Open the picture page and tap the night vision mode row.
- Start the page from the intent it launched, and wait for four option rows with the auto mode marked.
- Tap night, wait until night is marked and the view model reports it saved, then press back.
- Feed the result to the picture page and expect its row to read the night mode string.
- Re-read the settings and check that a fresh picture page still shows night, so the keyed value really reached the camera.